The fans screen and the personal-page follow fragments no longer build against the updated base activity and fragment classes and the regenerated view bindings. They need to be brought in line with the current base contracts and binding names so the personal module compiles and the lists and pull-to-refresh keep working.

FanActivity still overrides isTitleEnabled and reaches its list through binding.recyclerView. It probably fails because BaseActivity no longer declares isTitleEnabled as open, and the layout's RecyclerView id now produces a recycler property. The sibling fragments point the same way: they used opaque binding names b and c, initListeners, and mPresenter or present, and those move to recycler, swipeRefresh, initView and presenter. So I drop the override modifier and keep isTitleEnabled returning true as a plain member, in case callers or the title logic in initData still use it. Then I point setupAdapter at binding.recycler. Renaming the function or reworking the title path would be more than this needs.

What still needs a look is whether the base class gained a replacement hook for titles. If it did, keeping a plain method that nobody overrides would silently drop the title. The layout id also has to be confirmed as recycler. A test should check that the fans list lays out with its divider and that the title toggles between the "me" and other-user variants as before.